The shared test backend is left dirty between PHR tests. Today the sign-in helper only snapshots the seeded clinic and the patient's profile, and the restore step puts only those two records back. A new visit-history test creates a completed visit (an encounter with documents such as a receipt and a referral), and rows like that stay in the store afterwards, so later tests that share the server see data they did not seed. The cleanup should put the whole store back the way it was before the first sign-in, so tests stay independent of each other.

Right now `signIn` keeps two statics: the clinic row under `CLINIC_ID` and the profile row under `USER_ID`. It grabs them on the first call, starts each sign-in from a deep copy of the saved clinic, and `restore` writes both rows back. That was enough while tests only touched those two records. The visit-history test first completes a visit, which probably writes to encounter, document and other tables. None of that is in the snapshot, so it survives `restore` and leaks into every later test on the same `Backend.start()` server.

I am replacing the two fields with a snapshot of every table. On the first `signIn` I walk `store().tableNames()` and copy each table's `keys()` and `get(key)` into a map of maps, in key order. `restore` then walks the table names again, clears each table and puts its saved rows back. A table created after the snapshot gets `getOrDefault` with an empty map, so it ends up empty. This means `signIn` no longer copies the saved clinic. It reads the live row from `CLINICS` and edits its `extendedSettings` in place. I am assuming `Table.get` hands back the stored object, or a copy, in a way that will not corrupt the snapshot. That needs a look: if `get` returns the live reference, my snapshot rows would share objects with the store and pick up in-place edits, and I would have to deep-copy when saving. The `ProfileRoutes` import goes away. I also need to check that `tableNames`, `keys` and `clear` exist on the store and on `Table`.

A test should pin down that after a test creates a completed visit and calls `restore`, the next test sees no encounter rows and finds the clinic settings as seeded. It should also confirm that signing in twice still applies the clinic overrides.